When the server accepts a connection but never sends a reply, a request made through DownloadJson.sendHTTPData can hang indefinitely. The screen waiting on it never gets an answer, and a worker thread stays tied up. The call should give up after a bounded time and report failure (null), the same way other failed requests are reported.

As I understand the code now, sendHTTPData opens the connection and reads the response without any limit on how long it waits. A server that completes the TCP handshake but stays silent therefore leaves the read blocked for as long as the socket lives. The fix belongs in sendHTTPData itself, so every caller gets the limit. It should cover both connecting and reading, because the silent-server case gets past the connect step and only stalls on the read. When the limit is hit, the call should end the same way other failures do, by returning null. That is probably what the existing error path already does, so callers need no new handling. The exact timeout values still need choosing, and I want to check the other call sites for how they treat null.

The test can use a ServerSocket on port 0 that never calls accept. The kernel's backlog still completes the connection, so the request reaches the stage where it waits for a response. The call runs on a single-thread executor, and the test asserts null with a 60-second bound on the future. That way a regression fails the test instead of freezing the suite. The executor is shut down in a finally block.